When a phone call is answered while an alarm is ringing, the alarm should end completely: the sound stops, the ring screen closes and the next occurrence is scheduled. Today that path does not reliably end the ring, so the alarm sound can outlive it.

stopAlarmAndClose reads the presenter's alarmState deferred. If that deferred has completed, it hands the alarm to alarmScheduler.completeAlarm to schedule the next occurrence. Either way it closes the screen while the view is alive. It never marks the presenter as finished and never touches ringtonePlayer. So a caller that ends the ring this way, such as the call-state handler, probably leaves the sound running until something else releases it. Other callbacks may also still treat the ring as live.

I'll set presenter.finished and call ringtonePlayer.release() at the top of stopAlarmAndClose, before the completed check. That way the sound stops even when alarmState has not completed yet. Doing it in this one place is better than repeating it in each caller. I still need to check that release tolerates a second call, since teardown may release again. A test should take a call while the alarm rings and then check three things: the screen finishes, after destroy the next occurrence lands a day after the due time, and the static AlarmPlayer.mediaPlayer and MediaService are both gone. Because the player is static, the test helper's stop should also stop MediaService so a leftover ring can't leak into later tests.